The game's static state in ImageBank has two fields whose names mislead anyone who reads the play code. currentMenu actually counts the wave inside a stage, and lost actually means a mid-boss or boss is alive and holding the wave back. Readers of GameScreen, ActionDispatcher, PlayerController and the tests keep misreading the wave progression and boss logic as menu or defeat handling. These two fields should carry names that say what they hold, with gameplay behaviour left exactly as it is.

Right now ImageBank.currentMenu is reset in init and in ImageBank's reset. runFrame in GameScreen bumps it each time frameCounter reaches 500 or more, unless ImageBank.lost is set. ActionDispatcher switches on it to pick wave 0..6 for each stage. lost is set when PlayerController spawns its last, boss-type entity, and while it is set, entities spawned afterwards get a doubled health bonus. The cull in GameScreen clears it when a Tower with a nonzero kind dies, and that lets the wave counter move again. None of this is menus or losing. The names are just wrong.

I'll rename them to wave and bossAlive, not add new fields beside the old ones or alias them. Keeping both names would let the two drift apart. Every use is a direct static access, so a straight rename is mechanical. The comments that talk about "lost is set" or "currentMenu goes up" have to be reworded to match: in runFrame, in the cull path, in PlayerController's health comment (the worked example 294 and 558 stays), and in the ActionDispatcher javadoc. I should also search the rest of the project for any other readers of these fields, such as drawing or menu code, before I call it done.

The tests need only the new names. PlayTest's checks that the wave advances after 381 alive frames, that a mid-boss holds the wave at 0 past 501 frames until its death clears bossAlive, and that setting the wave to 6 brings the boss should still pass unchanged. So should RulesTest's score check of 1*10 + 2*50. These tests pin down that behaviour stays the same.